The cloud-file model marks its cloud-only and tree-link fields with an annotation from a package whose name says nothing. It should use Gson's own exclusion annotation, like the other models and type tokens do, so the code builds against Gson and readers can see which fields stay out of JSON.

DalneTiaFile1 imports a_2 from e.p.c.u and puts it, with serialize = false, on cfid, cloudUserId, cloudType and on the transient parent and subList fields. It is unclear what a_2 is from its name. Its use matches Gson's exclusion annotation, which the Group model and the TypeToken-based parsers are also moving to. I keep the same serialize = false attribute on each of the five fields so exclusion behaves as before. I change only the import and the annotation name, not the field set. The @Ignore marks on parent and subList stay as they are.

Whether serialize = false has any effect depends on how the Gson instance is built. Probably JsonParser or GsonProvider, but that still needs a look. A test should serialize a DalneTiaFile1 through the app's configured parser. It should check that cfid, cloudUserId and cloudType do not appear in the output, while fields like filepath and sort still do.